The contact group list screen in the participant-selection flow calls the transaction and preference layers through names that do not match the rest of the app. The group search and participant lookups, and the sendience registration, use assorted send-method names and a separate login-user-id preference getter. Other screens are moving to one send method and one user-id getter. This screen should use those same conventions so it builds against the current shared API. The request codes, gateway target, payloads and progress flags should stay exactly as they are.

Right now this fragment builds three kinds of requests. The group search sends "b2bccstm34" through `requestGateway`. The participant lookup sends its `trcode` through `requestGateway` with the progress flag set to true. The sendience registration sends "COLABO2_SENDIENCE_C001" through `request`. All three fill `setLoginUserId` from `BizPref.Config.getLoginUserId`. The sibling screens being updated alongside this one settle on `sendRequest` for every transaction send. They also read identifiers through shared getters such as `getUserId`. This fragment still uses the older names and would fall out of step.

The fix is to rename the calls, not to restructure anything. Both gateway calls become the four-argument form of `sendRequest`: URL, code, message, progress flag. The plain call becomes the three-argument form: code, message, flag. I keep every argument as it is, so the URL, the request codes and the true/false flags all stay. I considered keeping a gateway-specific method name. The other screens use one method for everything, though, so I'd rather match that. Whether the transaction class really provides both `sendRequest` overloads still needs checking.

The login-user-id change carries the most meaning. The search and participant requests already call `setUserId(getUserId)`, and now `setLoginUserId` will take the same value. That is only correct if the stored login id and user id are always the same thing. I'm assuming that, since the shared preference code seems to be dropping the separate getter. If accounts exist where the two differ, server-side filtering on login id could change. That case is worth confirming before merging. The `setUserKey` and server-id lines stay the same.

Anything else in this fragment that uses the old preference or transaction names should be updated the same way. This file probably also implements `BizInterface` callbacks, and other screens are renaming those (for example, `onTransactionError` becoming `msgTrError`). I should check whether this file needs the same treatment. A useful test stubs the transaction object and asserts three things: each path sends through `sendRequest` with the same code, URL and flag as before; `loginUserId` in the message equals the configured user id; and the search path still sends `allYn` "Y" and the search word.